The view binding classes for the app list item and the other screens still call the Butter Knife finder and binder through the short names `butterknife.a.c`, `a(...)` and `butterknife.a.g`. They do not work with the public Butter Knife API, which uses Finder, ViewBinder and bind. They also never release their views. The bindings should resolve against the real library API, and they should support unbinding so that held views can be cleared.

Right now AppItemUnbinder takes a `butterknife.a.c` finder. It fills appIcon, appName and lockStatus on the AppViewHolder through an overloaded `a(object, id, description, Class)`. These names don't match the library's `butterknife.internal.Finder`, so I'm switching the parameter type to Finder. Each typed lookup becomes `findRequiredViewAsType`, which keeps the same id, description string and target class. In the sibling bindings, the untyped lookups move to `findRequiredView`. The class claims to implement Unbinder but supplies no unbind. I'm adding one that follows the usual generated shape: take the holder, throw IllegalStateException("Bindings already cleared.") if it is already null, null out each bound field, then null the stored holder. I'm nulling the fields rather than leaving them, because the goal is to drop view references when a holder is recycled.

The same rename has to happen in the other unbinders and bindings. AppItem$AppViewHolder_ViewBinder must implement `butterknife.internal.ViewBinder` with `bind(...)` so that it still constructs this class. Bindings that hold click targets also clear their listeners on unbind. A test should check two things: unbind nulls all three fields, and a second unbind throws the IllegalStateException.